Several local names in the IAT window class are misleading or meaningless, and this makes the code harder to follow. The "Books Found:" heading is held in a field called label1. The File objects used to read the pre-applet, applet, post-applet and stopwords HTML sources are called fIni, as if they were INI files. The command that opens the manual from the "?" button is called indexCommand. These should be renamed so each name says what the thing is. The rename should also extend to the search engine's bool check. Behaviour must not change at all.

Right now the frame builds a bold 14-point Dialog label reading "Books Found:" and keeps it in a field named label1. It places that label with GridBagConstraints at gridx 0, gridy 1, anchored west with 10-pixel top and left insets. The name says nothing about its role, and label2 beside it has the same problem. I am renaming only label1 to lblBooksFound, which matches the existing lblBookshelf convention. label2 I leave for now, because I have not settled what its clearest name would be. I still need to check whether label1 is referenced anywhere else in the class. The declaration, construction, font, setConstraints and add calls all have to move together, or the class will not compile.

The HTML generation code has three loops over outHtml. They read szPreAppletHtml, szTheAppletHtml and szPostAppletHtml, and inside the applet loop the stopwords file is read again for every output page. Each loop opens its source through a local File named fIni. That name suggests an ini file, but these are HTML fragments and a stopwords text file. I am renaming it to fInput in all four places.

Inside the applet loop the variable is reassigned from the applet HTML to szStopwordsTextFile. Both the declaration and that reassignment must be renamed, along with every FileInputStream constructor argument. Each loop declares the variable in its own block, so there is no shadowing or collision between loops.

In the help handler, the command array is built from "cmd", "/C" and the absolute path of Manual/index.html. It is named indexCommand, which reads like something to do with building the index rather than showing help. I am renaming it to helpCommand. The array is used in two places. One is the RunDosCommand call, which passes true and false for error suppression and for not waiting. The other is the fallback message that prints element 2 as the file to open by hand. Both uses must change, or the catch block will refer to a name that no longer exists.

The search engine class has a related rename. ZIsBool holds the result of IsItABool for the current token. It becomes ThisBool, to match ThisSearchTerm next to it. The closing-brace comment currently says the check compares against 0, while the code actually compares against AINT_NO_BOOL. I am correcting that comment so it no longer misstates the condition. The assignment to WhichBool has to use the new name as well.

I chose plain renames over anything larger, such as restructuring the three nearly identical loops into a helper. Restructuring would change control flow, and I want this to be reviewable as purely cosmetic. None of these names are public API that users call. The only field involved, label1, is package-visible, so I should still check whether any other class touches it. The generated HTML stays the same, including the stopword parameters numbered from 0, and so do the layout and the help command string. A useful check is to compile, then regenerate output pages for a sample bookshelf and compare them byte for byte with output from before. After that, confirm the "?" button still opens the manual and a boolean search still parses the same way.